The timer's database code only works when the app's data sits under the old fixed "/data/data/<package>/databases/" layout. It fails on devices or test environments that place databases elsewhere, which blocks running the timer and history screens under unit tests. Opening the database should follow the platform's real location. Table rebuilds on upgrade should also keep the stored hour, minute and second.

Right now openDataBase builds its path by gluing DB_PATH_S, the package name, DB_PATH_E and DatabaseHelper.DATABASE_NAME together. That assumes a layout Android does not promise. It breaks for secondary users and probably under Robolectric, where the app's files live in a temporary directory. The Context already knows where it keeps the database, so I'll ask context.getDatabasePath for the path and drop the two prefix constants. I won't correct the string by hand, because that would just swap one assumption for another.

DatabaseHelper also has a comma-separated column list that ends at DataColumns.DATE_D. It is probably used to copy rows between the live table and its _tmp counterpart when the schema changes. If so, any time-of-day columns are silently dropped during that copy. I'll append TIME_H, TIME_M and TIME_S. I still need to check that every table this list is used with really has those columns, otherwise the copy SQL fails. Tests should open the timer and history activities against a real database, insert entries, and confirm that they are listed, capped and cleared as expected.